The sort-by handler in the duplicate videos screen copies the fragment's config and store fields into throwaway locals that shadow those fields, just to pass them on. This clutters the handler and can mislead readers. Pass the fields directly while keeping the sort behaviour unchanged.

Right now onOptionsItemSelected in DuplicateVideosFragment declares a local ActionHandler config and a DataHandler store, set from this.config and this.store. Their only use is as arguments to the SortOptionClickListener attached to ksort. They add nothing, and because they share names with the fields, a reader might think the listener gets something other than the fragment's own state. I will drop the two locals and pass this.config and this.store straight into the constructor. The values are the same references as before, read at the same point while the dialog is built, so the listener gets identical inputs.

The groups local stays, since it copies a static field and I'm not touching it. The same cleanup belongs in DuplicateAudioFragment, where actionHandler and dataHandler copy settings and resourceHelper. Probably sibling fragments need a look too. Behaviour shouldn't change, so a test only needs to check that confirming a sort still reorders the video groups as it did.